The train detail screen still calls the number formatter, the confirm and save-to-agenda dialogs, and the event bus by names that the rest of the app has since moved away from. As a result it no longer builds against the renamed helpers, and a deleted training may not be announced on the default bus that other screens listen to. The screen should build and behave exactly as before.

Right now the screen formats the total weight with Utils.formatNumber and appends the unit. It wires SaveToAgendaDialog and ConfirmDialog through setOnConfirmListener, and sets the delete prompt "确认删除整个训练？" with setMessage. It posts TrainDataDeleteEvent through EventBus.a().d(...), and what that accessor resolves to is unclear. The helpers now go by formatDecimal, setListener and setWord, and the share view moves to isLoggedIn, getUser and the renamed WeightManager calls at the same time. So these call sites have to follow. For the event I'll use EventBus.getDefault().post, the form that subscribers such as the flow test register against. That way the deletion reliably reaches them.

I'm updating the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two spellings of each call in use. Behaviour must not move. The activity still finishes first, then TrainManager deletes trainData.LocalId, then the event goes out with position 1, so this screen's own handler keeps ignoring it. The feeling-only branch still shows getFeelString and never touches the formatter. Other users of the old names probably need the same sweep, and I'll grep for them. A test should confirm three things: confirming the delete dialog closes the screen, and a subscriber on the default bus receives exactly one TrainDataDeleteEvent; the total weight text is the formatDecimal output followed by the unit; and the dialog shows the prompt text unchanged.